The community home tab is an empty screen. Nothing on it leads to the upcoming or suggested event lists or to the join screen, so people can only reach them through other routes. Event and exhibitor universal links are also not opened from the home tab. The home tab should list one entry per event group, titled the way guests or signed-in users expect, plus an entry to join an event. It should open event links on the event's details and exhibitor links on the exhibitor's profile. Also, asking for a sign-in email after joining an event should only show the email confirmation. It must not repeat the earlier join's effects.

Right now CommunityListFragment is a bare Fragment with no view. The event list and join screens exist, but the home tab has no way to reach them. The tests hide this, because they call navController.navigate straight to eventListFragment or joinEventFragment and pass the group type in a bundle by hand. On the link side, DeepLinkRegistrar can only answer yes or no through isUniversalLink. Its private matches function turns each `{name}` placeholder into a segment pattern and tests the whole link, but it throws away what matched. A handler could therefore tell that a link belongs to the app, but not which event or exhibitor it points at.

I'll give the home a simple vertical layout. It gets one button per EventGroupType, titled with getTitle and a flag for whether the user is signed out, so guests see "Popular events" for the suggested group. Then comes a join button. Each button navigates as the tests do today: to eventListFragment with the type argument, or to joinEventFragment. This needs AppStateManager for the signed-in check. I'm styling the buttons with the palette from BaseFragment, so the fragment should extend BaseFragment rather than Fragment. I'll add a CommunityListFragment subcomponent in AppComponent that runs injectBaseFragment and sets navigator and appStateManager.

For links, I'd rather not write a second parser next to the registrar. I'll turn the private matcher into a public function that returns a map from placeholder names to their values, or null when the link doesn't match. It uses the same regex, with capture groups added. isUniversalLink then becomes "some pattern gives a non-null result", so the check and the extraction can't drift apart. The existing rules still apply: a segment can't contain a slash, question mark or hash, a trailing slash and query string are allowed, and the whole link must match. Because a segment excludes slashes, the event pattern can't swallow an exhibitor path under the same event, so the order of the checks in the handler is safe. I pair names with groups by position, which assumes placeholders appear in pattern order. They always do, since both come from the same string.

The home, as the home tab's root, implements UniversalLinkHandler. An event link navigates to eventDetailsFragment with eventId. An exhibitor link starts the navigator's profile intent with exhibitorId and eventId. Anything else returns false, so other handlers still get a chance.

Separately, JoinViewModel.sendMagicLink builds its loading state by copying the current state and clearing only the error. After a successful code join on the same screen, the copy probably keeps the join's message and the joined event id. When the magic-link result renders, the fragment could then show the old toast again or open the event again. Starting from a fresh JoinViewState with only the loading flag set drops those fields, which is the intent.

For tests, open() should go through the real home. It idles the looper, finds the button whose text matches the entry, clicks it, and idles again. That checks both the titles and the wiring, including the guest title when nobody is signed in. The join test should check that requesting the email link shows exactly one more toast and starts no activity after the earlier code join. A new test should launch MainActivity with a view intent for an event link. It checks that the current destination is eventDetailsFragment with eventId "e1". Then it launches with that link plus an exhibitors segment and checks that the next started activity is ExhibitorsActivity, carrying the exhibitor id extra.